In the address picker dialogs, the index that locates the preselected city or district, and the lookups that produce it, all store their result in a variable named `defProvince`. This happens even when the code is dealing with cities or regions, not provinces. Anyone reading the wheel setup code gets a misleading picture of which level of the hierarchy is being handled. That makes it easy to mix up the province, city and district wheels when changing them later. The names should say what each value holds. Behaviour must stay exactly the same.

Right now the start-address dialog reuses one local name, `defProvince`, in several places. It holds the district index in the district wheel callback, where the value comes from `getDefArea`. It holds the city index in the city wheel callback, where the value comes from `getDefCity`. It is also the accumulator inside `getDefCity`, `getDefArea` and `getDefList`. Only the last of these is actually about provinces. The helpers all follow the same rule: walk the list, keep the last index whose begin province, city or region equals the passed name, and default to 0. The callbacks then read the name back from that entry and set both the wheel's current item and the adapter's current index to it.

The fix is naming only. In the callbacks I want the local to say what it is, so `defCity` for the city wheel and `defIndex` for the district wheel. Inside the three helpers the accumulator is just a position in the list they are given, so a neutral `index` fits all three and avoids inventing a province/city/area variant for each. I am deliberately not merging the three helpers into one generic lookup, even though their bodies differ only in the getter they compare against. That would be a separate refactor with its own risk. Right now I only want readable names.

Other dialogs share the same pattern, so they need the same treatment. The target-address dialog's city callback uses `defProvince` around `getDefCity` and `getEndCity`, and that becomes `defCity`. In `CitySelectDialog`, `defProvince` starts at 0 and is reassigned from `getDefCity(cityId, ...)` only when a city id is preselected. It is then used for the wheel and the adapter, and it also becomes `defCity`. The remaining helpers and callbacks in the target dialog probably carry the same name and still need a look.

Because nothing but local identifiers changes, every comparison, the last-match rule and the fallback to 0 stay identical. There are no signatures or fields, so no callers elsewhere are affected. A test would only need to confirm what already holds. A matching name selects its last occurrence. A missing name selects index 0. The wheel item, the adapter index and the read-back name all agree on that position.